In the contact-sync code, the per-request sequence number is stored in a local variable called `uid`. The same name appears in `sendResult`'s parameter list. The value is not a user id. It is the transaction id that goes into the request's tid attribute and is handed back to callers so they can match replies. Readers take it for a user identifier, and that causes confusion when tracing how sync and portrait replies are matched to requests. Please make the naming say what the value actually is. Behavior must not change.

Today `syncContactList` and `getPortrait` each take a value from `SequenceGenerator.next()` and store it in a local named `uid`. They write it into the request as the integer attribute with key 4, which the code already calls `tidAttr`, and then return it. `sendResult` also takes an int named `uid`. When that value is greater than zero, it passes it to `request.setState` before posting the result message. The same number therefore serves as a transaction id in three places while being called a user id. That misleads anyone who reads the code next to `tidAttr`. It is probably also confusing alongside any real user ids elsewhere in the project.

The fix is a pure rename from `uid` to `tid`: the `sendResult` parameter, the two locals, the attribute writes and the return statements. I considered introducing a wrapper type or a named constant for attribute key 4. Both would touch more code and change signatures for no behavioral gain, and the request is only about clarity. `sendResult` is private, so renaming its parameter affects no callers. The public methods keep their signatures and return values, so their callers are unaffected.

The edge cases stay the same. The error path still calls `sendResult` with 0, so `setState` is skipped because of the `> 0` check. The generated id is still returned even when an exception happens. Nothing else in this file needs to change, though I should grep for other `uid` uses that mean the same transaction id and keep them consistent. A test should confirm that the returned value equals the value in attribute key 4 of the built request, and that a failed sync reports state only when the id is positive.